In the member zone, tapping a menu entry only does something for Logout. Every other entry is ignored, including the member-info entry, which should open the member settings screen. Tapping the member's own item also does nothing, so members cannot change their photo from the camera or gallery, and they cannot remove it. The member zone should open the settings screen from member info, letting that screen know it was opened from the member zone. It should let members replace or delete their photo, refresh once a delete succeeds, and show a clear message when a delete or upload fails.

Right now the fragment wires `adapter.onSimpleItemClick` to a single check: if the item is `VipMemberMenu.MenuItem2.Logout` it calls `viewModel.logout()`, and every other click falls through silently. No handler is set for the member item at all. So the member-info row and the photo are both dead.

I'll turn the simple-click handler into a `when` over `it.menuItem`. Logout stays as is. MemberInfo routes through `Router.build(BrivaNorSettingRoute.key)` with a `BrivaNorSettingActivityArgs(fromMemberZone = true)` bundle. The settings fragment probably reads that flag to pick `MemberSettingType.MemberZone` over Register, so passing it matters. Any other item goes to an explicit empty branch. For the photo I'd rather not pile activity-result plumbing into the fragment. I'll keep a `FragmentHolder(this)` as a property, because `registerForActivityResult` has to run while the fragment is being created, and a property initializer meets that. I'll point `adapter.onMemberItemClick` at its `onSourceSelected`, which handles camera, gallery and delete. The photo editor is its own activity and reports back through a contract, so an accepted upload reloads via the holder.

Failures need to show. I'll observe `viewModel.resultEvent`: on success it calls `loadBrivaNor()`, otherwise it shows a toast with `brivanor_photo_delete_failed`. I'll also observe `viewModel.photoUploadResult` and toast `brivanor_photo_upload_failed` when it isn't successful. Both use `viewLifecycleOwner` so a recreated view doesn't stack observers. I still need to check that the view model exposes those two LiveData. A test should confirm three things. MemberInfo navigates with `fromMemberZone` true. A successful delete reloads while a failed one only toasts. Unrelated menu items do nothing.